The low-power plan list screen fails to compile. It imports DeviceSettingApi from a package the class no longer lives in. It calls a non-existent `return_` method on the support action bar in place of the standard call that shows or hides the home/up arrow. It also calls the old switch-state setter on the loading switch in each plan row. The screen should build again and behave as intended. The up arrow should be hidden while the user is in edit mode and shown again when the user leaves it. Row switches should show a plan as on only when its enabled value is 1.

This activity lists low-power plans and has an edit mode for deleting them. When edit mode starts, the bottom button changes to the delete label, the cancel and right buttons appear, and the edit button is hidden. Cancel, the right button, and a successful delete all return to normal mode and reverse those changes. Each of these transitions is meant to toggle the action bar's home/up arrow, but every one calls `getSupportActionBar().return_(...)`. ActionBar has no such method, so none of them compile. The name is unclear. From where it is used and what it is passed (true, false, true, true, true), it has to mean `setDisplayHomeAsUpEnabled`. Hiding the up arrow in edit mode keeps the user from leaving the screen halfway through a selection. The intent is plain, so I am using the standard call and not adding a helper.

The other two breakages come from work happening across the codebase. DeviceSettingApi now sits under the setting data package, not under schedule. The fragments that use it are being updated to its new `SettingCallback` listener type. This activity only needs the import changed. LowPowerPlan and PlanListResponse stay in the schedule package. LoadingSwitch's setter is now `setState`, and the other switch users (sharing authority, door chime, low-power setting, sound detection, motion tracking, thermostat, test mode) are moving to it as well. I am doing the rename in the row binder too. I am not keeping an old-name alias on the widget, because the call sites are being migrated together anyway.

The row mapping stays exactly as it is. `item.getEnabled() != 1 ? 0 : 1` means only 1 shows as on. Zero, negative values or any stray server value show as off. Only the method name changes. The edit-mode code also stays untouched in how it treats the check flags. Cancel leaves them as they are, and entering edit mode again clears them, as the comments say. The same goes for the failed-delete path, which only shows the failure toast and changes no UI state.

One thing still needs a look. `getSupportActionBar()` can return null if the theme has no action bar. The old calls had the same shape, so I am not adding null checks. BaseActivity probably sets up a toolbar, but I should confirm that. I also need to check whether any other DeviceSettingApi callers in this activity relied on the old listener name. Searching the file for `ResultListener` and `setSwitchState` should settle it.

A test should check three things. Entering edit mode hides the up arrow, and cancel, the right button and a successful delete each restore it. A plan with enabled == 1 renders its switch as on, while 0 and some other value such as 2 render it off. Beyond that, a clean build of the module is the main check, since the failure is at compile time.